The history list row binding calls ViewBindings.findChildViewById with the child id first and the root view second. The helper takes the root view first and the id second, so this class probably fails to compile against it, or looks up the wrong view. Every lookup in the bind method needs to pass its arguments in the helper's order, so the row binds its spacers, header, site item and nested recently-closed row again.

Today the static bind method in HistoryListItemBinding walks a labelled missingId block. It sets id to each R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. It does this for bottom_spacer, header_title, history_layout, recently_closed_nav_empty and top_spacer. The helper's signature takes the parent view first and the int id second. Passing the int first and the View second is a type mismatch, and as written these calls probably do not compile. The fix is to swap the arguments in all five calls to findChildViewById(rootView, id). I am not adding an overload that takes the reversed order, because that would leave two spellings of the same lookup, and the generated-style binding code elsewhere should follow one convention.

The rest of the method stays as it is. The id bookkeeping for the missing-view error, the null checks, and the nested RecentlyClosedNavItemBinding.bind(recentlyClosedNavEmpty) call are unchanged. Other binding classes and any other callers of findChildViewById probably have the same reversed order and still need a look. A test should inflate the layout and check that bind returns a binding with each field set. It should also check that a root missing one of these ids raises the missing-id error that names that id.